The static helper on AliOssUtil that turns an uploaded object's key into a public URL is misspelled as "appen". That makes it hard to find and reads as a typo. Rename it to the correctly spelled name and keep URL construction exactly as it is.

AliOssUtil.appenAliOssHost takes an objectKey and returns ossHost, a slash, then the key. Every upload success callback goes through it to build the URL it stores or sends. In this chat screen that means the audio message URL and the picture message URL. The name drops the "d" from "append", which is simply a misspelling. Anyone searching for "append" misses it, and it invites copies of the typo. I want a plain rename, with the body left as is. Keeping a deprecated alias under the old spelling makes no sense for an internal static helper, because it would keep the typo alive.

Every caller has to switch together or the build breaks. Besides this activity, that covers the verify-upload, personal info, voice record, real-name, video list, real-picture (two places) and photo list screens. The Callback javadoc that names the method also needs the new spelling. Afterwards a project-wide search for "appenAliOssHost" should come back empty. Behaviour does not change, so a compiling build is the main check. A small unit test could fix the key-to-URL format.